In the saved-state delegate helpers, the parameter holding the saved-state key is called `str` in every overload and in every defaults variant. The name says nothing, and the comments that explain the default bit masks have to refer to "str" instead of the key they describe. I want the parameter called `key` everywhere, and the comments to read the same way, so the signatures document themselves and match how callers think about the argument. Behaviour must not change: the same delegates are built, with the same null handling and the same defaults.

Every public entry point here takes a `String str`: `savedHidden`, `savedNullable`, `savedNullableHidden` and the deprecated `saved`, along with their `...Defaults` companions. In the overloads that do real work, `str` goes straight into `new SavedStateHandleDelegate<>(savedStateHandle, serializer, str, configuration, init)`. In `savedNullableDefaults` and `savedDefaults`, it is set to `null` when bit 2 of `mask` is set. So the value is clearly the key under which state is stored. The hidden overloads never use it before they `throw null`, and their defaults companions only substitute `SavedStateConfiguration.DEFAULT` when bit 2 is set.

The problem is readability, not correctness. `str` is an uninformative name, and the mask comments show the cost. They have to say "bit 2 is str" and "mask 6 gives a null key" in the same comment, mixing the parameter name with its meaning. The comment in `savedNullable` saying "str may be null" has the same issue. Naming the parameter `key` lets the signatures, the delegate constructor call and the comments all use one word.

I am doing a straight rename in all eight methods rather than, say, adding a comment next to each `str`. Leaving the old name and annotating it would keep the mismatch between code and prose. The rename is local: parameters are positional for Java callers, and the forwarding calls inside this file (`savedNullable(...)` from `savedNullableDefaults`, `saved(...)` from `savedDefaults`) pass arguments by position too. I must still rename every use inside each body, including the `= null` reassignments and the forwarded arguments, or the code won't compile. I'll also update the three comments that mention `str`.

The edge cases are in what must stay the same. The `Intrinsics.checkNotNullParameter` calls name "serializer", "configuration", "init" and "<this>", never the key. So no check message changes, and I must not add a non-null check for `key`, because it is `@Nullable` in `savedNullable` and is set to `null` by the defaults methods. The mask tests stay exactly as they are. In `savedNullableDefaults` and `savedDefaults`, bit 2 still nulls the key and bit 4 still selects the default configuration. In `savedHiddenDefaults` and `savedNullableHiddenDefaults`, the shown check is still bit 2, which selects the default configuration. Bit 1 in `savedHiddenDefaults` still does nothing, since the key has no default there. The `@JvmName`, `@Deprecated` and nullability annotations stay untouched.

Nothing else should need editing. Other code reaches these methods through their method names and positions, and the rename changes neither. Anything that reads parameter names reflectively, or documentation that quotes the old signature, probably deserves a quick search for `str`, but I expect no hits that matter.

A test should pin down that behaviour is identical across the rename. Calling `savedNullableDefaults` with mask 6 should produce a delegate with a null key and `SavedStateConfiguration.DEFAULT`. A mask of 0 should pass the given key and configuration through unchanged. `savedDefaults` should behave the same way. Passing null for `serializer`, `configuration` or `init` to `savedNullable` or `saved` should still fail when the delegate is declared, with the same parameter names in the message. Passing a null key should still succeed.